In the assets tab fragment, the value taken from the user profile is named and described as a "header text", but it is really the avatar URL. It comes from `userInfo.avatar` and is passed straight to the head's avatar setter. The misleading name appears in the field, the setter, the class comment and the comments about the two concurrent loads. This makes the code harder to follow and invites misuse. The value should be named and documented as what it is, the avatar URL, with no change in behaviour.

Today the fragment keeps a `headerText` field and a private `setHeaderText` method. Both `onSuccess` and `onCached` in `loadUser` call that setter with `value.userInfo.avatar`, and only when `userInfo` is non-null. The setter stores the value. If the first item is a `PropertyHead`, it calls `setAvatarUrl` on that item and tells the adapter the data changed. Later, `rebuildItems` builds a fresh head and, when the stored value is non-empty, applies it through `head.setAvatarUrl`. Every path that uses this value treats it as an avatar URL. Only the name and the comments say "header text".

The mismatch is purely one of naming. A reader sees "header text" and reasonably expects a title string shown in the head. They might then pass display text into it, or look for where it is rendered as text. I want the field, the setter and every comment that mentions the value to say "avatar URL". That covers the class Javadoc, the comment in `loadContent` about which request finishes first, and the comments in the user callback and inside the setter. Renaming the field to `avatarUrl` and the setter to `setAvatarUrl` also lines the fragment up with the `PropertyHead` method it feeds.

I could have kept the field name and only fixed the comments. But the identifier is what readers meet at the call sites, so leaving it would keep the confusion. Renaming is cheap here because both the field and the setter are private to this class. No other file should need to change. The fragment's own `setAvatarUrl` shares its name with the one on `PropertyHead`, but they live on different types, so that causes no clash. Inside the setter I will write `this.avatarUrl` explicitly, because the parameter still shadows the field.

Behaviour must stay the same. The null check on `userInfo` still leaves the stored value untouched. The index-0 `instanceof PropertyHead` patch and the `TextUtils.isEmpty` guard in `rebuildItems` stay as they are, and so does the ordering tolerance between `loadUser` and `loadHolding`. Any existing test of this flow should pass unchanged. If a test is added, it should pin down two orderings. When the user response arrives before the holding response, the rebuilt head still gets the avatar. When it arrives after, the existing head is patched in place.